The Dalda Vex traveler details screen does not bind its views or respond to clicks. Every @BindView field and both @OnClick handlers in the fragment carry no view ID. As a result, the continue button, the delete-traveler row and icon, the bullet, checkbox, links and traveler-info lists, and the three title and delete labels are never wired to the layout. Tapping continue or delete does nothing. The screen should bind each field to its own view in the layout and run the delete and save handlers when those views are tapped. It should match the other Dalda Vex screens and dialogs.

Right now the fragment declares its views with bare @BindView annotations and its two handlers with bare @OnClick. Butter Knife has nothing to resolve these against. So mButton, mIvDeleteTraveler, mLlDeleteTraveler, the four RecyclerViews and the three TextViews are not tied to anything in the inflated layout. onDeleteTravelerClicked and onSaveClicked are not attached to any view. The cause is simply the missing resource IDs. The fix is to give each annotation the matching layout ID and to import bg.telenor.mytelenor.R so those IDs resolve. The same problem appears elsewhere in the codebase: the tutorial dialog, the OTP and policyholder fragments, the links-list view holder, the rename and info dialogs. I'm fixing them the same way so the approach stays consistent. I could instead drop Butter Knife here and call findViewById by hand, but the fragment already keeps mUnbinder and relies on the annotation model, so supplying the IDs is the smaller change.

The mapping has to match the actual layout names: btnContinue for the button, ivDeleteTraveler and llDeleteTraveler for the delete row, rvBullets, rvCheckBoxes, rvTravelerInfo, and tvBulletsTitle, tvDeleteTraveler, tvTravelerInfoTitle for the labels. One case needs care. mRvLinksList binds to recyclerViewLinksList, which is also the ID the links-list view holder uses, so I should check that this fragment's layout really contains a view with that ID. The delete click goes on the llDeleteTraveler container rather than the icon, so the whole row is tappable. The save click goes on btnContinue. Anything in the layout missing one of these IDs would fail at bind time, so each ID needs checking against the layout file.

A test should inflate the fragment and confirm every bound field is non-null after onCreateView. It should check that tapping btnContinue reaches onSaveClicked, for example on the "update" path with a traveler set. It should also check that tapping llDeleteTraveler triggers the delete confirmation flow.